Several fields in the rendering code have names that misstate their contents. The sprite batch's text size factor is named as if it were an alpha, and GameContext's pixel width, pixel height and frame rate fields carry swapped or unrelated names. Readers are misled. Rename them so each name matches what it holds, with no behaviour change.

In SpriteBatch, textAlpha is only ever passed as the last argument to GlState.drawString. The menu code sets it to 0.155F for play and 0.2F for the boards, with a comment calling it a smaller text scale. So it is a text scale, not an alpha, and I rename it to textScale. GameContext has a similar problem. screenDensity gets the pixel height and screenHeight gets the pixel width, which a comment in the renderer has to explain. zoom is filled with the frame count once per second. The renderer class itself is called EngineFlags, and its overlay field holds the GameThread. Its initialized flag could use a clearer name too.

I rename rather than add wrappers or aliases, because the old names have no correct meaning worth keeping. Every assignment and read site has to follow: the menu code, the scaleFactor computation in onSurfaceChanged, and the fps counter. Other callers of these fields probably exist and still need a check. Values and arithmetic stay the same. A test should show that text size and scaleFactor come out exactly as before.